Submitting the insurance quote form sends an empty or wrong store id in the sid field. It reads the shared-preferences key "cs_sids", but the store chosen elsewhere in the app is probably stored under a different key. The submitted request should carry the user's actually selected store id.

InsuranceCalculateAct reads usid and acount once in onCreate from the "common_data" preferences. On submit it opens the same preferences again, takes sids from the "cs_sids" key, and builds the param string with it as sid. The renewal screen, Insurance_xubaoAct, does the same lookup and is getting the same fix. So the two insurance forms probably share the same wrong key. The store id they need is most likely written under "wb_sids". I should confirm where that key is set, because nothing in this file writes it.

I will keep the read at submit time rather than caching it in onCreate. That way a store picked after the screen opened is still used. The fix is to change the key name to "wb_sids" and update the onCreate comment that mentions the key. An empty default still leads to a blank sid. A test should confirm that, with "wb_sids" set in "common_data", the sent param contains sid equal to that value.